When an external client starts a process and passes documents with it, those documents are stored with no author recorded. The user who started the process should appear as the author of each document they hand in, so the instance's documents show who supplied them.

Right now `startProcess` in `ExternalClientServicesCore` passes `dataObjects` straight to `BPDEngineServicesCore.startBPD` without touching them. Nothing sets an author on those `Document`s, so they are probably stored with no `AUTHOR_ID`, and reading them back gives no author. The caller is known at this point, so I look up the current user id through the security delegate and set each document's author to `UserCore.getUserInfoObject` for that id. Doing it here, not inside the engine, keeps the "caller is author" rule with the external-client entry point. `dataObjects` may be null, so I loop over an empty list in that case.

This only pays off if the read path returns a real author. Today `BPDInstanceDocumentAPICore` builds a bare `UserInfo` holding just the id, so it also needs to resolve the user through `UserCore`. The test should start a process as a clerk with one document, read the instance's documents back, and check that the author's username is the clerk's.